In the task-distribution screen, the work-hour and priority input boxes are held in fields called editText3 and editText4. They sit next to taskNameEdit and taskContentEdit, which are named for what they hold, so these two are hard to tell apart. Anyone reading the text watcher, the submit handler or the createType branches has to remember which number means which box, and mixing them up would swap work hours and priority without any error. These fields should be named for what they hold. The screen's behaviour should not change at all.

The activity declares four EditText fields on one line. Two of them, taskNameEdit and taskContentEdit, say what they are. The other two, editText3 and editText4, only make sense once you look up where they are bound in onCreate: editText3 comes from R.id.work_hour and editText4 from R.id.priority. Each is given an EditChangedListener keyed by that same resource id. The numbering probably comes from a time when the layout had more generic boxes, but that is unclear and does not matter here.

The risk shows up in the places that read both boxes together. afterTextChanged copies editText3 into workHour and editText4 into priority before checking them against the patterns. The submit branch in the click handler does the same copy. In createType 1, the code writes priority into editText4 and the saved hours into editText3. The project-selection receiver sets editText4 to priority, falling back to "1" in one branch. Each pairing is correct today, but nothing in the names stops a future edit from writing priority into the work-hour box. Such a mistake would also pass the watcher's checks quietly.

I am choosing a straight rename, workHourEdit and priorityEdit, which matches the existing taskNameEdit/taskContentEdit style. I am not replacing the fields with findViewById lookups at each use, and I am not reading values through the resource id passed to EditChangedListener. Either would change how the code runs, and both would add lookups in paths that fire on every keystroke. A rename keeps field identity, listener registration and call order exactly as they are.

Every reference has to change together: the declaration, the two findViewById casts, the two addTextChangedListener calls, and the setText on the priority box in the createType 2/3/4 branch. It also covers both reads in afterTextChanged, both reads in the submit path, the two setText calls in the createType 1 restore, and the setText in the receiver. The fields are private, so the compiler will flag any use I miss inside this class. I still need to check for reflection or view-binding helpers that reference the names by string. That seems unlikely for private fields in an activity.

The order of side effects must stay the same. The comment in the createType 1 block notes that setText fires the watchers, and those watchers read both boxes. Setting priority before hours and capturing hours into a local first both still matter. That order and the local stay in place, so the watcher sees the same sequence of states as before. The debounce logic around firstTime and secondTime is not touched.

This change needs no new behavioural test, because nothing observable changes. Existing checks should still hold. Typing into the work-hour box should update workHour and priority should update priority. A work hour like "08" or "0" should still fail the "[1-9][0-9]*$" pattern. createType 1 should restore the hours and priority into the correct boxes, and choosing a project should set the priority box. A test that fills each box with a different value and submits would catch a swap, and that is the kind of mistake these clearer names are meant to prevent.